The sticker picker screen, with its WomenHair, Crowns, Jewellery, Goggles, Cap, Tatoos and FaceMask tabs, is built on classes and fields with unclear short names. Its base activity, the tab objects, the pager's internal listener list, the back handling and a SelectionState field are all reached that way. The project is moving to the public AndroidX, Material and SelectionState APIs, so this screen should build against them too. Its behaviour must not change: the same tabs in the same order, tabs and pages kept in step both ways, and the selection reset on back.

Right now the activity extends h_2 and builds its tabs with calls whose meaning I can only guess from context. The tab layout's c() makes a tab, a(String) sets its text, and a(tab, b.isEmpty()) adds it. The pager's listener list, a field named S, gets filled by hand: a null check, then a new ArrayList, then an add. The tab-selected callback is an anonymous TabLayout.d_2 with methods a, b and c, and only c moves the pager, using tab.d as the index. The adapter gets its fragment manager from f(). Back handling calls f.a() and then sets SelectionState.mode to 0. None of this reads as intent, and it depends on private fields such as ViewPager.S and TabLayout.b that the public libraries do not expose.

The need is to move the screen onto the public API, the same way other activities in the project are moving to AppCompatActivity and getOnBackPressedDispatcher(). SelectionState is part of that move. TattooFragment now writes SelectionState.selectionType, so the reset here has to target the same field, or closing the picker would clear a value nobody reads.

The plan is a plain one-to-one mapping. h_2 becomes AppCompatActivity and f() becomes getSupportFragmentManager(). Tabs use newTab(), setText() and addTab(). The pager listener becomes a TabLayoutOnPageChangeListener registered through addOnPageChangeListener, which probably creates its list lazily, so the manual null check and the ArrayList import can go. The selected listener becomes an OnTabSelectedListener, with onTabSelected calling setCurrentItem(tab.getPosition()) and the unselected and reselected callbacks left empty as they are now. I could switch to setupWithViewPager or move to ViewPager2, but both would change how tabs are created and labelled, and this task is about keeping behaviour. So I keep the explicit wiring and the existing setOnTabSelectedListener call. In onBackPressed I keep the order: dispatch back through getOnBackPressedDispatcher().onBackPressed() first, then set selectionType to 0. I also update the doc comment to name the new field and the back dispatch.

There are some edge cases to check. The old add passed b.isEmpty() as the select flag, so the first tab was selected. The single-argument addTab probably applies the same rule, but I want to confirm that the first tab still starts selected. The page count still comes from getTabCount() after all seven tabs are added, so that order must stay. With no back callbacks registered, the dispatcher probably falls through to the default finish, which is what f.a() appeared to do. I'll check that nothing else registers a callback here that could stop the activity from finishing.

Other code has to change with this. Every other reader and writer of SelectionState.mode needs a look, since the field is now selectionType. TabPagerAdapter's constructor has to accept the support FragmentManager. The sibling fragments, like TattooFragment, are already moving to getActivity() and selectionType. The activity is probably declared in the manifest under a theme that AppCompatActivity accepts, but I want to check that.

A test should pin down four things. The layout shows seven tabs, in the stated order and with those labels. Selecting the tab at position n moves the pager to page n. Swiping the pager updates the selected tab. Pressing back finishes the activity and leaves SelectionState.selectionType at 0, even after a fragment set it to something else.